ArrowButton does not draw what its direction says. Asking for a right arrow produces a downward-pointing triangle, and every other direction draws no arrow at all. When the button is not pressed, its configured background color is never painted either. Every direction should draw a triangle pointing that way, and an unpressed button should show its background color, so drop-down and spinner arrows look as intended.

Right now the only branch that builds the triangle is the one for `DIR_RIGHT`. Its path starts at the bottom centre (`xc + arrowWidth / 2`, `yc + arrowHeight`) and runs to the two top corners, so it is really a down arrow. Any other direction leaves the `Path` empty. Every caller I know of (the spinners, the page picker, the login screen's account, server and settings arrows, and others) passes `DIR_RIGHT` because that is the value that gives them the drop-down look they want. The background is only filled, in the grey 128/126/122, when `pressed` is true. So `backgroundColor` does nothing unless something else paints it, even though callers such as LoginScreen and PhoneCallPanel set it.

I'll move the existing geometry to `DIR_DOWN` and add its mirror for `DIR_UP`. For `DIR_LEFT` and `DIR_RIGHT` the triangle lies on its side, so `arrowWidth` and `arrowHeight` swap roles. I'll centre those with their own offsets rather than reuse `xc`/`yc`, which are tied to the vertical layout and its `yc++` nudge. All callers then switch to `DIR_DOWN` so they keep their current appearance. When not pressed I'll fill the rect with `backgroundColor`. Some callers never set it, so I still need to check that its default is non-null before relying on it. A test should check the vertices for each direction, the background fill when unpressed, and that the pressed fill stays the same grey.